The gift animation code is hard to read and maintain. The controller exposes unclear names, the animation views are driven through terse single-letter Lottie calls, and the image loading uses cryptic builder calls. Readable, self-describing names are wanted so the playback flow can be understood and safely changed.

GiftsAnimationView builds a GiftAnimationController with named arguments `animations`, `lavs`, `doOnEachAnimation` and `doOnFirstAnimationEnded`, and it reads `isInitialState` as a property. Inside the controller the collections are already called `configuration` and `animationViews`, so the constructor names don't match how the class uses them. The Lottie views are driven through `t()`, `s()`, `w()` and `g(...)`, and it is unclear which of these plays, pauses, resumes or adds a listener. I'm renaming the parameters to `configuration`, `animationViews`, `onAnimationClicked` and `onAnimationEnded`. I'm also switching the views to `playAnimation`, `pauseAnimation`, `resumeAnimation` and `addAnimatorListener`, which keeps each call the same by position. `isInitialState` becomes a function call, and the view's early return before autoStart stays as it is.

Every caller of the controller has to follow the new names. The greeting fragment moves to `imageLoader.loadWithCallbacks` with `url`, `onError`, `onSuccess` and `options` in the same pass, and I still need to check those helpers elsewhere. The media player now comes from a plain `createMediaPlayer(context, …)` function rather than an extension. Tests should confirm that playback still doesn't restart when the controller isn't in its initial state. They should also confirm that the hint callbacks still fire on click and on end.